Several audio activities implement the same track-info helpers, one to end the lookup, one to turn unset texts into empty strings and one to reset the dialog scroll, but each class names them differently and some names are misleading, such as "registerForShake" or "maybeCreateTrackInfoAlbumArt". This hides what the callbacks actually do. The names should match the behaviour and agree across classes, and a misleading cache comment should be corrected.

In this activity, clearTrackInfo only nulls pendingTrackInfoTask and pendingItem, which is what its own doc comment calls ending the lookup. bindTrackInfo binds nothing: it replaces null trackInfo texts with "". In the other activities the same bodies go by clearTrackState, clearTrackInfoAlbumArt, populateTrackFields, maybeCreateTrackInfoAlbumArt, refreshTrackViews and registerForShake. I want one vocabulary everywhere: endTrackInfoLookup, updateTrackInfoTextdata, and the prepareTrackInfoDialog name this class already uses for the scroll reset. That means renaming in each activity and updating every runnable and callback that calls them, including TrackInfoFallback, whose owning class still needs a look. Comments that say "binding" or "shake registration" must change too. I am only renaming, not merging the classes or reordering the calls, so that behaviour stays identical.

While I am here, the cache check clears the cached flag when !(streamingAllowed && isCachedFileAvailable(...)). The comment blames unavailable storage, but the visible term is streamingAllowed, so the comment should say that. A test should pin down that, after a lookup, the pending state is null, unset fields become "", and dialog 2 opens.